Some names in the utility class and its callers carry stray numeric suffixes that mean nothing. Examples are `setStatusBarColor2`, `circularBitmapDrawable1` and a constructor parameter `activity2`. They make readers look for a sibling variant. The names should be clean, and behaviour must not change.

In AppUtils, the status-bar helper is called `setStatusBarColor2`. Its doc comment says it takes a color resource id, passed through getColor, and does nothing before LOLLIPOP. The "2" suggests there is a first version, but the name needs a check across the class for any existing `setStatusBarColor` overload with the same (Activity, int) signature before I drop the suffix. If one exists the rename would collide. In the dialog icon code, the local `circularBitmapDrawable1` is the only such drawable in that branch, so the "1" carries no meaning either.

This is a pure rename with no logic change. Every caller has to move with it: HomeFragment's ActionModeCallback in create and destroy, and AddItemActivity's two action-mode callbacks. ActivityDestroyCallback's constructor parameter `activity2` becomes `activity`, and `this.activity` keeps the field assignment unambiguous. No new test is needed. A successful build with no remaining references to the old name is the real check.